Fragments hand themselves to request `execute` calls through an inherited field named `self`. That name is vague in Java, reads like a Python or Objective-C habit, and inside the many anonymous listener classes it is easy to misread as referring to the listener. The field should get a name that plainly says it is the enclosing fragment, and every fragment that uses it should be updated.

Every fragment starts its server requests with `execute(getActivity(), self)`. Often that call sits in an anonymous `ServerSuccessListener` or click handler, where plain `this` would be the listener, so plain `this` cannot pass the fragment. The field probably lives in `BaseFragment`, which `RefreshableListFragment` probably extends too; I still need to confirm that. It works, but the name `self` doesn't say what it holds. I'm choosing `thisFragment`, which names the role and won't be mistaken for the listener. I'm not replacing it with `FollowsFragment.this` at each call site: that form is more verbose, differs per class, and the shared field already exists.

This is a straight rename with no change in behaviour. I change the declaration in the base class, then every use: `FollowsFragment`, `NotificationsFragment`, `PaymentMethodsFragment`, `NotificationSettingsFragment`, `StripeFragment`, `SearchUserSelectFragment`, `CategoriesFragment`, `FindsFragment2`, `UserPlacesFragment`, and any other subclass. The compiler will catch any `self` I miss. A subclass that declares its own local or field named `thisFragment` could shadow the base field, so I'll search for one. No runtime test is needed. A clean build, plus a search showing no `self` references remain, confirms the rename.